The presenters bind their network requests to the view lifecycle with RxUtils.bindLifecycle, but the shared lifecycle-binding helper is now called RxUtils.bindToLifecycle. Until every call site uses the new name, StopPresenter and its sibling presenters will not build. Requests must keep being tied to the view's lifecycle, with no change in behaviour.

StopPresenter has three request methods: loadStorePage, requestAction and submitAction. Each one runs its model observable through compose(RxUtils.bindLifecycle(mRootView)) before subscribing with an ErrorHandleSubscriber. The helper they depend on now goes by bindToLifecycle, so each of these calls has to be renamed. I am keeping the compose step itself and not inlining any lifecycle logic here. The binding stays in one shared utility, and the fix is the same at every call site. The subscribers, the error handling and the onNext bodies stay exactly as they are.

The same rename has to be made in the other presenters that call the helper. That includes StorePresenter, TabPresenter, InfoListPresenter, HomeSearchPresenter, InitPropertPresenter, the Taobao presenters and probably more, so I will search the project for any remaining bindLifecycle references. I still need to confirm that bindToLifecycle takes the same view argument and returns a transformer of the same type. A compile of the whole project is the main check. A behavioural test should confirm that a request is still disposed when the view ends and that onNext still reaches the view while the view is active.